On the profile filters step of the report wizard, the "All Filters" checkboxes for both the include and exclude lists are sometimes ticked when not every filter is actually selected. This happens when the saved selection holds stale or repeated names that make the counts match. The box should only appear checked when every available filter really is in the selection, so users are not misled about what the report will cover.

Separately, the hidden profile-name field is written so that a stray slash ends up in its submitted value. The name should round-trip unchanged.

The page builds `selectedInFilters` and `selectedOutFilters` from the parsed selected names. It then decides whether to tick `allInFiltersCheckBox` / `allOutFiltersCheckBox` by comparing `size`, taken from `filters.size()` before the loop, with the selection's size. That only compares counts. A selection containing a filter that has since been deleted, or the same name twice, can reach the same count while leaving a real filter unselected, and the "All Filters" box is then wrongly checked. The existing comments even admit that only counts are compared.

The right test is membership, not cardinality. I'll have each branch ask whether the selection contains every element of `filters`, using `containsAll`. Extra stale entries in the selection then no longer cause a false tick, and duplicates don't matter. I'm not going to try deduplicating and comparing sizes, because that still breaks on stale names. The comments around both checks and above `size` need rewording so they no longer describe a count comparison. `size` stays computed, though it no longer drives this decision. I should confirm that `filters` and the selection lists hold comparable element types, probably strings. Otherwise `containsAll` silently returns false.

One edge case: when `filters` is empty, `containsAll` is true whatever the selection holds. The old count check was also true for an empty selection but false for a non-empty one. That case still needs a look to decide what the box should show when there are no filters at all.

The hidden `pName` input is emitted with an unquoted `value=` followed directly by `/>`, so the slash is parsed into the attribute value. Putting a space before `/>`, as the `reportid` field already has, keeps the name intact.

Tests should cover these cases for both the include and exclude sides: an exact full selection ticks the box; a selection with one stale name replacing a real one does not; a selection with a duplicate in place of a missing filter does not. A further test should check that a submitted `pName` comes back without a trailing slash.